The linked-order item view is full of casts on view binding fields, such as treating `binding.titleLabel` as a `TextView` or `binding.container` as a `LinearLayout`, before every call. The binding already gives these fields their real types, so the casts add nothing. They make the styling and binding code hard to read and draw redundant-cast warnings. They would also turn a layout type change into a runtime crash instead of a build error. I want these accesses written plainly, with identical behaviour: same colours, text appearances, backgrounds, texts and visibility.

Today `LinkedOrderItemView` reaches every child view through `ViewLinkedOrderItemBinding` and casts each one before using it. `onOverlayShow` sets text colours and then text appearances on the labels. It gives the container a filled 10dp-radius background, gives `orderType` a bordered 6dp background and fills `separator`. The `order` setter sets the side text and its muted background and colour for BUY and SELL. It also fills the type, status, amount and price texts. The `orderLabel` and `priceTitle` setters write text, and the subtitle setters write text and toggle `VISIBLE`/`GONE`. Every one of these goes through an `as TextView`, `as LinearLayout` or `as View`.

The casts exist because of how the code was written, not because the types need them. The generated binding probably already types `titleLabel`, `subtitleLine1`, `orderSide` and the rest as `TextView`, `container` as a `LinearLayout` or some `ViewGroup`, and `separator` as a `View`. If so, each cast is an identity at runtime and only a warning at compile time. What it costs is readability: two dozen near-identical lines where the parentheses hide the actual call. It also carries a hazard. If someone changes a widget type in the layout, a cast compiles anyway and throws `ClassCastException` when the overlay shows. A typed access would fail the build instead.

So I'll drop the casts and call the binding properties directly. I won't pull each view into a local variable or add a small helper for "set colour from theme attr". That would shorten the code further, but it changes structure rather than just removing noise. The same cast pattern shows up in sibling classes too: `MarketExchangeViewHolder`, the Java `FuturesTradeViewHolder` and `FuturesTradesFragment`. Those get the same plain treatment, so this file should match them and not invent its own style. The ordering stays as is, with colours first and appearances after. That ordering has a known effect: an appearance that defines a colour replaces the colour set just before it. The file's own comment already describes this, and untangling it is not part of this cleanup.

The edge cases are in the binding types, and I still need to check them. If an id exists in more than one layout variant with different widget types, the binding falls back to a common supertype, and removing a cast would then fail to compile. That would be a signal, not something to paper over. If any field is nullable because a view only exists in some configurations, the bare call won't compile either. I'll confirm all of them are non-null and concrete. `setTextAppearance(int)` on the text views needs a TextView-typed receiver. `BackgroundStyler.applyBackgroundColors` has to accept whatever type `container`, `orderType` and `separator` come out as, which is probably a `View` parameter, but I should look.

Once the casts are gone, the `TextView`, `LinearLayout` and possibly `View` imports in this file may no longer be used. I'll check each and remove the dead ones so the file doesn't trade cast warnings for unused-import warnings. The `addView(binding.container)` call in `init` also relies on `container` being a `View`, which it is under any binding type.

There is no behaviour to change, so the main check is that the module compiles without casts. A useful test inflates the view and calls `onOverlayShow`. It then asserts that `titleLabel` and `orderStatus` text colours and the container background match before and after. It should also set an order of each transaction type and check that `orderSide` shows the uppercase buy or sell string. Finally it should confirm the subtitle setters still toggle visibility for non-null and null values.